The check detail screen crashes when it opens for an item with no existing danger and the danger category list is empty or missing. It should open normally, with the category fields simply left unfilled, rather than taking down the app just because no category data came back.

In the branch with no existing danger, the code fills the big-type and small-type text views, bigCate and dangerId from list_big_danger.get(0) without checking anything first. If list_big_danger is null, this throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity crashes. The simplest fix is to wrap the whole default-assignment block, dangerId included, in a guard for a non-null, non-empty list. When the guard fails, the fields keep whatever they held before. I could add a fallback default, but I have no sensible value to invent, so I leave the fields alone. The same unguarded block exists in VideoChatAddExtraActivity and should get the same guard.

One edge case remains: getReTypeShort().trim() will still throw if getReTypeShort() returns null. This fix does not cover that, so it still needs a look. Tests should open the screen with a null list and with an empty list and expect no crash. A test with a non-empty list should confirm the first entry still sets the texts, bigCate and dangerId as before.